The lambda dispatcher in ComposableLambdaImpl has fallen out of step with the runtime it runs on. It still refers to types and helpers that no longer exist there, such as the old empty-slot marker, the old base modifier, the recompose-scope type, the plain action type, the colour value wrapper, the derived-state helper and the content-colour provider. So it cannot be built or exercised with the rest of the composition code. The dispatcher should use the current runtime API so that context menus, text fields, search bars and the Box, Row and Column blocks compose and recompose as expected and can be covered by tests.

ComposableLambdaImpl is one class that switches on caseIndex and runs a different composable body for each case. The bodies are correct in shape: remember a value, check the changed flags, emit or skip, release scopes on removal. But the names they reach for belong to an older runtime. The empty sentinel is typed SlotMarker from ComposerSentinels, the base modifier is ModifierRoot, released scopes are matched against RecomposeScope, callbacks are cast to Action, colours are unwrapped through ColorValue, and the context menu's derived state comes from StateHelpers.derivedStateOf. None of these line up with what the surrounding code now exposes, which is EmptyValue through SlotDefaults.EMPTY, EmptyModifier, RestartScope, ContentLambda, Color and ValueBox.derived.

The fix is to bring each reference over to the current API and change nothing else. Rewriting the dispatcher as separate classes per case is tempting, since BarContentLambda already does that with a kind field. But that would be a much larger change, and callers such as ProfileUtils already build ComposableLambda instances around these case indices. Keeping the switch keeps every caseIndex stable.

Some spots need more than a rename. The item-content case reads the provider through factory.itemProvider, which is now a holder read with get() rather than a function called with invoke(). Two colour cases need attention too. One already goes through ContentProviders.provideColor. The other uses provideColorContent, which I fold into the same provideColor call, because both pass a colour value, the slot and the changed flags of 48. Case 28 casts its captures to QueryState and Action and calls SearchBarLayout.inputField. What it actually restarts is the search bar divider, so the captures become a DividerScope and a ContentLambda and the call becomes SearchBarLayout.SearchBarDivider. The flags stay ChangedFlags.update(1). This probably corresponds to ProfileUtils.lambda9 built over zk(28), but I should confirm that mapping.

The column-with-divider case tints its divider from textStyle.color. In the style holder the field that carries the divider's colour is named fontSize, which is an unclear name, but it is the field that holds the colour. So NodeUtils.divider should take textStyle.fontSize. I'll update the comment so nobody later "fixes" it back to a field that no longer exists. The divider still goes out before content.invokeScoped, so it stays the column's first child.

For edge cases, the remembered-value checks compare by identity against the empty sentinel, so the local holding SlotDefaults.EMPTY has to be that exact instance and not an equal copy. In the forgetting path, the RememberObserverHolder branch must stay first, and only RestartScope instances should get verifyRemoved followed by release(). Otherwise removed scopes would leak or be released twice. The context-menu state must still be derived only when the provider changes, so that the same State object survives recompositions.

Tests should pin down the behaviour that these renames make reachable again. A context menu built from case 10 should show the provider's first data, then follow a change in the backing mutable value on the next composition while staying the same node kind. Box, Row and Column should each emit one node around their content and hand the right scope to scoped content. A text field's restart scope should recompose with new arguments and reflect the updated text. Other files that used the old names need the same migration, though the rememberPrimaryHandle helpers already use composer.changed, rememberedValue and SlotDefaults.EMPTY. I still need to look at which ones.